The login screen relies on bare numbers where named values already exist: it opens the soft keyboard with a flag passed as a literal, builds local failure responses with a raw error code, and detects a rejected login by comparing the server error number against a literal. Readers cannot tell what these numbers mean, and they can silently drift from the shared definitions. The screen should refer to the named constants and behave exactly as it does today.

In the login activity, the setup code calls ChocoApplication.showSoftKeyboard(this, 2, 0). The 2 matches the value of InputMethodManager.SHOW_FORCED, so I can swap in the framework constant and import InputMethodManager without changing behaviour. In the background login task, both the exception path (internet failure message) and the empty username/password path build a ChocoResponse with errno -1. The result handler shows the bad-login message in errorPassContainer when result.errno equals 7. These are magic numbers that duplicate codes the response class probably already names. Since nothing else in the project needs to change, I expect ChocoResponse to already define UNKNOWN_ERROR and ERR_CODE_ACCESS_DENIED, and I use those rather than adding private constants in the activity, which would only create another copy of the codes to keep in sync.

The key risk is a quiet behaviour change if the constants do not equal the literals they replace. I still need to open ChocoResponse and confirm that UNKNOWN_ERROR is -1 and ERR_CODE_ACCESS_DENIED is 7. If either differs, the bad-password branch would stop firing, or local errors would get a different code. Any other code that checks for -1 may also be worth a look. A test should assert that a response with the access-denied errno shows errorPassContainer with err_bad_login. It should also check that a blank username or password, and a thrown exception, each give a response whose errno equals the unknown-error code.